The install-state handler and its tests talk to the Play Core update library through an internal class, `zza`, reading its raw field and matching bare status numbers such as 11 and 4. That makes the code hard to read and ties it to an internal detail that can shift between library releases. Both the handler and the tests should use the library's public install-state type and its named status values. Behaviour must stay the same.

Right now `handleInstallState` accepts a `zza` and reads `installState.a`. Status 11 shows the update message with the `UpdateActionListener`, status 4 detaches the handler through `UpdateClient`, and every other status is only logged. The tests build states with `new zza(2)`, `new zza(4)` and `new zza(11)`. The problem is that all of this depends on the library's internal type and on unnamed numbers. I'm switching the handler to `InstallState`, reading the status with `installStatus()` and comparing against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. The branch structure and the string resources stay exactly as they are, so the only thing that changes is which API we call.

For the tests, `InstallState` has no public constructor I can use cleanly. I'll add a small `state(int)` helper that calls the library's own factory, `InstallState.zza(status, 0, 0, 0, "")`, passing the status with zeroed byte counts and error code and an empty package. Subclassing or mocking would need more setup and could drift from how the library actually builds these objects. The existing test cases should keep doing their job. DOWNLOADING must only log, and the log text stays "state: 2", which shows the numeric value hasn't changed. DOWNLOADED must raise the dialog. INSTALLED must empty `client.listeners`, and a DOWNLOADED delivered after that must show nothing. `UpdateClient.deliverState` probably needs to accept `InstallState` now too, and I still need to check that.